The track-recording settings screen starts a stop countdown and shows a toast with a stop button, but these callbacks have no way to stop recording. They have no screen or preference actions instance of their own. Recording should stop from them whether or not an activity is still shown.

PrefActions only offers instance methods today, and building one needs constructor arguments that the countdown callback and the toast listener in TrackRecordPrefFactory do not hold. Those callbacks fire later (the countdown after 4000 ms), so any screen that was open when they were set up may be gone. Keeping a reference to it would also be wrong. What they need is a context-free entry point that takes only the AutoStartMode and ActionId and forwards them to TrackRecordActions.stop.

I'll put a static actionTrackStop in a companion object, with @JvmStatic so Java callers can use it too. It resolves the context at call time through AppContext.getUiContext(). That helper gives the current activity, or, as I understand it, the application when none is shown. This covers the case where the user leaves before the countdown ends. The call has to forward mode and actionId unchanged. A test should pin that down, and check that it still works with no activity in front.